The walks API interface declares its calls with an unclear type, `c_2` from package `e`, instead of the reactive library's type. Callers and other API interfaces cannot use a consistent, readable return type. The walks endpoints should return RxJava observables like the rest of the networking layer.

Right now WalksAPI imports `e.c_2` and declares both `getThemes` and `getRoute` as returning `c_2<...>`. The name gives no hint of what the type is. The sibling interfaces (GuidesAPI, ObjectsAPI, ExhibitsAPI) carry the same odd import and are moving to `rx.Observable` together with this one. So the fix is to swap the import for `rx.Observable` and change both return types. The generic payloads stay as they are: `ArrayList<ThemeItem>` for themes and `WalksItem` for the route. The Retrofit annotations and query parameters stay the same.

I'm keeping RxJava 1's `Observable` instead of switching to `Call` or a newer Rx type, because the other interfaces are moving to it as well. That keeps the call adapter setup uniform. Whatever subscribes to `getThemes` or `getRoute` still needs a look, since any method called under the unclear names has to become its `Observable` equivalent. A test should check that both methods come back as `Observable` and still emit the parsed `ThemeItem` list and `WalksItem`.